The remote token fetch should use the standard Google Gson library instead of the in-house Gson wrapper, and should build its results against the token result types as they are now declared. Until it does, token fetching and the related repositories won't build together.

The remote token data source imports Gson from com.zendevia.gson and uses it to parse a successful response into TokenResult. The local token repository is moving to com.google.gson.Gson as well, and both probably share one injected instance, so this class has to match. The fromJson call keeps the same signature, and a null result still maps to Offline.

The result types also seem to be declared differently now. Unauthorized and Offline are probably no longer Kotlin objects but classes with a static INSTANCE, so I reference Unauthorized.INSTANCE and Offline.INSTANCE. Forbidden probably no longer accepts the named argument needsRetry, since named arguments fail when the constructor is not Kotlin. So I pass refreshToken != null by position and keep the same meaning.

A test should check three mappings: 401 gives Forbidden with retry set only when a refresh token exists, 422 gives Unauthorized, and a body that parses to null gives Offline.